The text-view collector and the popup factory refer to several keyboard views (the suggestions, number, popup, voice-language and "cmoji" views) by names that SmartKeyboard does not define, so this code cannot build against the keyboard. Each of those names should resolve to SmartKeyboard's real views. Because SmartKeyboard has no cmoji panel, its quick-emoji groups on the navigation and voice panels should be used in its place.

TextViewArrayProvider picks one keyboard panel by index and gathers its text views. PopupFactory builds a popup window by index. Both ask the keyboard for views under names like numberView, popupView, cmojiView and cmojiPopupView, and also through companion-style lookups that take the keyboard as an argument. SmartKeyboard has none of these. Its properties are layoutMoreWords, layoutNumber, popLayoutFull, voiceLangPopupView, layoutNavigation and layoutVoiceInput. I could rename SmartKeyboard's properties, but other code, including the Java listeners, probably uses the current names. So I'd rather map the names at the point of use with extension functions. The companion-style ones are internal so PopupFactory can share them. The receiver-style ones stay private to this file, and PopupFactory keeps its own private ones for the suggestions, menu and tooltip views. That way the two files don't clash.

The awkward case is cmoji. There is no such panel, so I point cmojiView at layoutNavigation and cmojiPopupView at layoutVoiceInput, where the quick emojis live. Those layouts don't carry the cmoji_r* ids, so any lookup by those ids still needs a look. A test should check that each index collects text views from the intended layout, and that the cmoji indices return the navigation and voice-input emoji views.